The audio effect presenter (reverse, accompaniment extraction, format conversion, denoise) does not build. Its imports point at short package names such as base, bus, ffmpeg, rx and schedulers, which the project does not provide. Its event subscriptions also call methods named k4 and e6 that the reactive stream type does not have. Sibling presenters have the same problem. I want this presenter to compile against the libraries the app actually uses: the shared base library, RxJava 2 and mobile-ffmpeg. Its behaviour must stay the same, so the audio effect screens can be built and run again.

Right now the presenter takes BasePresenter from base and RxBus from bus. The executor, statistics and media-info types come from an ffmpeg package. Observable and ObservableEmitter come from rx, and AndroidSchedulers from schedulers. In subscribeEditEvents, each RxBus stream is chained through k4(AndroidSchedulers.mainThread()) and then e6(handler). The comment there says events move to the main thread before the view is touched, so by position and purpose k4 is the observeOn step and e6 is the subscribe step. The names themselves are unclear, and nothing in the project resolves them, so the file cannot build.

The cause is the same in every statement: the names do not match any library on the classpath. The fix is to point each one at the real type. BasePresenter and RxBus live in cn.daltaro.zldkj.voice2textbaselibrary under base.presenter and base.rx. The reactive types are io.reactivex.Observable and io.reactivex.ObservableEmitter, and the scheduler is io.reactivex.android.schedulers.AndroidSchedulers. The ffmpeg types become FFmpeg, Statistics and MediaInformation from com.arthenica.mobileffmpeg. That package is already in use here through the Config import, which supports the choice. In the subscriptions, k4 becomes observeOn and e6 becomes subscribe.

I considered a lighter option: adding small classes under the short package names that forward to the real libraries. I am not doing that. It would add a layer that only exists to keep the unclear names alive. It would also still leave k4 and e6 to be defined somewhere, and the other presenters would need the same treatment. Pointing straight at the library types is less code and reads the way the rest of the project is written.

The behaviour has to stay the same. Each operation shows the wheel dialog, reads the media info, and registers a progress callback through Config.e before the task starts. It then runs the command through the executor, which becomes FFmpeg.execute. A task emits 0 only when the exit code is 0 and FileUtils.isValidFile accepts the output, and it saves the record before emitting. Anything else emits -1. The progress handlers still divide statistics.getTime() by mediaInfo.getDuration() and truncate to an int; only their parameter types change. I am not changing Config.e, and it probably needs a separate look to confirm it is the statistics-callback method on the real Config class. One edge case: reverse, accompaniment, format and denoise all read the duration without a null check. ExtractAudioPresenter does check for a null mediaInfo. So whether FFmpeg.getMediaInfo can return null, or a zero duration, still needs a look.

The same rewrite is needed in AudioImportPresenter, AudioFilePresenter and ExtractAudioPresenter. There the document wrapper becomes androidx DocumentFile, the permission result becomes the rxpermissions2 Permission, and the k4/e6 chains become observeOn/subscribe. This presenter calls RxBus.getInstance() while AudioFilePresenter calls RxBus.getDefault(). Both should be checked against the base library's RxBus so each call matches a method that exists. I also need to confirm that FFmpeg exposes getMediaInfo and execute with a String command, as used here.

Beyond a clean build, a test should pin down the emit contract. With a zero exit code and a valid output file, the task saves the record and emits 0. With a non-zero code or an invalid file, it emits -1 and saves nothing. It should also check that an EditTextStrEvent or EditTextCloseEvent posted from a background thread reaches its handler on the main thread. Finally, the progress formula should map a time of 45000 against a duration of 60000 to 75.